When connection selection feedback is torn down, the feedback figures leave the feedback layer, but the connection figures they track still hold them as figure listeners. Stale feedback objects stay referenced and keep receiving move events after deselection. Erasing feedback should fully detach them.

Right now, erasing the feedback for a selection id looks up the map stored in fFeedbackConnectionsMap. It walks the map's values, removes each figure from the feedback layer, and then clears the map. The keys of that map are the connection figures and the values are the selection feedback figures. Each feedback figure is evidently registered as a figure listener on its connection figure, since it can be passed to removeFigureListener, so it can follow that connection. Nothing ever unregisters it. After the map is cleared, every connection still points at its old feedback figure. That leaks the figure and lets it react to moves of a connection that is no longer selected.

So I will iterate the key set instead of the values. For each key I cast it to ConnectionFigure, fetch its ConnectionSelectionFigure from the map, call removeFigureListener on the key, and then remove the figure from the layer as before. The casts assume the map only ever holds these two types, and I should confirm that where the map is filled. A test should select and then deselect a connection, move the connection figure, and check that the old feedback figure no longer gets the notification.